Several methods on Actor do nothing because they are empty placeholders. Hits that units land on an Actor go through a no-op called Welcome, so no hit feedback appears. The colour-cycling branches in the slot-tier code ask buildColorTable for a table, but it always returns null, so that cycling never runs. The draw pass calls a three-argument drawHighlight that just returns null. Hit feedback, palette cycling and this overlay should actually render, and the call sites should use names that say what they do.

Right now the bottom of Actor holds a set of placeholder members. buildColorTable returns null, the three-argument drawHighlight returns null, and Welcome and onMissileHit have empty bodies. The colour branches near the tier checks assign `colorTable = buildColorTable()` and only step frameStep when the result is non-null, so they are dead code. In the draw pass, both arms of the `state == constants[13]` check call the three-argument drawHighlight after drawEquipment or drawAt, and that call resolves to the stub, so nothing is drawn. There is a real four-argument drawHighlight(ctx, x, y, off) higher up that works with the hat sprite. It shares a name with the stub but is not what those calls reach.

My fix is to delete the stubs rather than fill them in. Meaningful implementations probably exist or belong elsewhere, and keeping empty bodies only hides missing behaviour. The colour sites will call getPaletteOverride. The real four-argument method becomes drawHealthBar, and the two draw-pass calls will use drawHealthBar with three arguments. That only compiles if a three-argument drawHealthBar is reachable through another overload or through RenderPanel, so I need to confirm it exists and draws the intended thing. I also need to check that getPaletteOverride is defined and returns null when there is no override, because the existing null check relies on that.

Welcome goes away, and Unit's attack code calls anchor.showHitsplat(hitPower, hitRange, dead, getAnimation().offset) with the same argument order at every site. That means showHitsplat has to accept (int, int, boolean, short) on Actor or a supertype. One comment in Unit still says "None of the effect branches below call Welcome again", and I should update it to the new name. Before dropping onMissileHit, I need to search the other files for callers, and do the same for any remaining callers of the old four-argument drawHighlight name.

Edge cases: frameStep wraps to constants[0] once it reaches colorTable.length. A zero-length override would therefore reset every frame, and that should be harmless. In Unit, anchor is cleared after the call in the attackPending path, and the null guard there must stay. Tests should check a few things. A hit on an Actor reaches showHitsplat once with the unit's power, range, dead flag and animation offset. An actor with a palette override advances frameStep and wraps at the table length. With no override, frameStep stays unchanged. And the draw pass calls the health-bar overlay at the facing-adjusted offsets for both states.